Table models and loaders reach the monitor's device, catalog, zone and route registries through a mix of accessor names. Some call sites use getDeviceStore, getCatalogStore and getZoneStore; others use getCatalogs, getZones and getRoutes for the same data. The agro order panel's default-filling step is also named differently from what it does. The registry accessors should have one consistent set of names used at every call site, so the code reads the same everywhere and no caller breaks. Table contents and behaviour must not change.

In this agro report table model, getValueAt looks up the device for columns 1 and 2 through panel.monitor.getDeviceStore(). It looks up the driver for column 3 through getCatalogStore(), and the zone and zones profile for columns 6 and 7 through getZoneStore(). Other table models read the same registries under different names: panel.owner.getCatalogs(), getZones() and getRoutes(). The Rfid1 location loader uses the "Store" names and calls panel.applyDefaults. This is one set of collaborators with two naming schemes. The monitor's accessors are moving to a single scheme, so every caller has to follow.

I'm doing a straight rename at each call site rather than keeping the old getters as aliases. Aliases would keep both schemes alive, and drifting names are exactly the problem I'm fixing. The calls map as follows: devices go to getDevices(), catalogs to getCatalogData(), zones to getZonesManager() and routes to getRoutesManager(). The rfid loader also calls the renamed fillEquipmentData on the panel. There may be more callers across the project, so I still need to check for any remaining uses of the old names.

Nothing else in the methods moves. The null checks stay where they are. A device without a group still yields an empty string. Column 3 still returns the CatalogDriver object itself, because setValueAt only accepts that type. Column 6 still resolves the zone from item.zoneId before it looks up the profile. A test should populate a work list and assert that columns 1, 2, 3, 6 and 7 return the same values as before, including the empty strings for a missing device, zone or driver.